The generated-style binding classes, such as the deck list item binding, still refer to view ids through the old `app.resources2.ResourceIds` class. The view ids now live in `resources2.IdResources`, so these references should follow, keeping every view registered under the same index so bindings keep working.

Right now the deck item binding imports `app.resources2.ResourceIds` and fills `sViewsWithIds` in its static block. It maps the deck cover, title and disclosure icon ids to indices 1, 2 and 3. The id holder is being moved to `resources2.IdResources`, and the old import is probably expected to stop resolving. I point the import and the three lookups at `IdResources`. The id names and their indices stay exactly as they are, because the binding's view lookup depends on those indices.

The other Java bindings (card, card back, deck editor action, selected deck, stats, product, fav spreads) get the same treatment. The Kotlin files import `IdResources as ResourceIds`, which leaves their call sites alone. Java has no import alias, so here the references are renamed directly. Other users of the old class still need a look. A test should pin down that each binding's id-to-index mapping is unchanged, and that the project compiles with no remaining reference to `app.resources2.ResourceIds`.